The search test only covers the happy path: from home, the search lists matching ads around Mumbai, and a category chosen on the filter screen narrows the listing. It never checks what a user sees when the backend cannot be reached while the search runs, or what the app shows when the narrowed search matches nothing. The test should show that an offline search ends on the app's connection error, that its Retry lists the ads once the backend is back, and that an empty result shows the no-results row without a retry.

Right now SearchJobTest types the words, waits for the backend's suggestion "Samsung Galaxy M31, 6GB RAM", presses the search button, passes the search screen's result back to home and waits for the listing. Later it picks a category on the filter screen and checks that the Samsung ad is gone while the "\"galaxy\" in Mumbai" header stays. Neither the failure path nor the empty path is pinned down, so a regression in how the results screen handles a dead backend or an empty answer would go unnoticed.

For the offline case I take the server down just before the search button is pressed. The suggestions have already loaded, so only the results request fails. After home receives the result, I wait for "No connection". Then I bring the server up, click "Retry" through AppStart.clickText and let the existing wait for the Samsung title carry on. The rest of the test stays as it is. I would rather do it this way than add a separate test, because the offline state then sits inside the real flow the user goes through, and the retry has to recover into the same listing that the later assertions depend on.

For the empty case, the filtered listing already loses the Samsung ad, which suggests the category search returns no ads. Probably that gives the app's "No results found" row, so I assert that text is there and that "Retry" is not, which tells the empty row apart from the error row. The class comment needs updating to describe both paths. I should check that server.down() and server.up() exist on the test server and behave as I expect.